Some names in the main activity don't match what the code does. The flag that decides whether a key press closes the activity is named as if only the back key counts, but any key closes it. The onCreate parameter has a one-letter name. We want names that describe the real behaviour so readers don't misread it. Behaviour must stay exactly the same.

Right now onKeyDown ignores keyCode when deciding what to do. While finishOnBack is true, any key press calls finish(). Once exit() sets the flag to false and swaps the content view to glView, key presses go to super.onKeyDown. So "Back" in the name is wrong, and a maintainer could easily assume the back key is special. One option the code itself suggests is to check for the back key inside onKeyDown so the code matches the name. That would change what users see before exit() runs, so I won't do it. This is a naming cleanup only, and I'm renaming the field to finishOnAnyKey instead.

The onCreate parameter b becomes savedInstanceState, the standard Android name. It is still passed straight to super.onCreate, and the order of calls in onCreate stays the same. The same kind of renaming of vague short names is being done in the other modules. The field is private, so only onKeyDown and exit() use it. A test should check that before exit() any key finishes the activity, and that after exit() key handling goes to the superclass.